The report-post-send-done event payload cannot really be built or parsed today. Its Builder has no way to set, clear or read any field: post id, post user id, reason, and the reaction, image and comment counts. Callers therefore cannot assemble this event through the usual builder flow. The message's parser is also created without a default instance to parse into, so parsing it probably fails. The Builder should expose the usual per-field accessors, and parsing should work like it does for other lite messages. These events need to be built and read back reliably. The sibling social event payloads need the same repair.

Right now `EventPayloadReportPostSendDone.Builder` has only a constructor, and that constructor passes a bare `GeneratedMessageLite` up to `super(lite)`. The Builder declares that it implements `EventPayloadReportPostSendDoneOrBuilder`, but it offers nothing a caller can use to populate a message. In `dynamicMethod`, the lazy parser is created as `new DefaultInstanceBasedParser<EventPayloadReportPostSendDone>()` with no argument. That parser has no prototype to build messages from, so it probably cannot produce instances at all. Between the two problems, this payload can neither be written through a builder nor read back.

The builder base class is parameterised on the concrete message type. Its constructor almost certainly expects an `EventPayloadReportPostSendDone`, not a raw `GeneratedMessageLite`, so I cast in the constructor the same way `EventPayloadSocialThreadView` already does. For the parser, I pass `DEFAULT_INSTANCE` so it has the prototype it needs. The construction stays inside the existing double-checked `synchronized` block, so only one parser is ever published to `PARSER`.

For the Builder body I follow the standard lite pattern. Every mutator calls `copyOnWrite()` and then delegates to the matching method on `instance`, returning `this` so calls can be chained. Every reader delegates straight to `instance`. The fields are:
- the three string fields, `postId`, `postUserId` and `reason`, each with a string setter, a `Bytes` setter, a clear, a `has`, a getter and a `Bytes` getter;
- the three `long` counters, `reactions`, `images` and `comments`, each with a setter, a clear, a `has` and a getter.

I could have the builder write to message fields directly, but going through `instance`'s own setters and clearers keeps the presence bits and defaults in one place. The message class probably already defines those methods, and I need to confirm that before relying on them. Calling `copyOnWrite()` first matters because a builder created from the default instance must never mutate the shared `DEFAULT_INSTANCE`.

The same two defects appear across the sibling payloads. `EventPayloadSocialPostDeleteDone` and `EventPayloadSocialPostReactionDone` both use the no-argument parser and the uncast `super(lite)`, and `EventPayloadSocialThreadView` lacks its accessors. Each needs the same treatment with its own field set. There are probably other payloads in the same state, and I should check them for the same pattern.

A test should build a message with every field set and serialise it. It should then parse the bytes back through the parser and check that every value round-trips. It should verify that each `has` method is true after its field is set and false after its clear. It should also confirm that `getDefaultInstance()` is unchanged after a builder derived from it is mutated, and that the string and `Bytes` setters produce the same result.